Right now any attempt to redeem an authorization code removes it, even when the client ID, redirect URI or verifier doesn't match. A mistaken or stray request therefore stops the rightful client from redeeming its code. A code should be used up only by a matching exchange.

At present `consumeIfMatch` removes the entry from `codes` first and checks it afterwards. It returns null if the code is missing, expired, or fails `matches`, but by then the code is already gone. To fix this I read with `get`, check the code, and remove it only once the match succeeds. Doing `get` and then a plain `remove` would let two matching requests both read the code and both get it back. So I use the two-argument `remove(code, ac)` and return `ac` only if that removal succeeds. Only one caller can win, and a code that was replaced in the meantime is not handed out. This relies on `codes` being a concurrent map, which I should confirm.

A code that never matches now stays in the map until it expires. The expiry check still rejects it at that point, but whatever purges expired codes needs a look so they don't pile up. The Javadoc changes to say the code is used up only when it matches. Tests should show four things: a mismatched attempt leaves the code redeemable, a matching attempt returns it once, a second attempt gets null, and concurrent matching attempts yield exactly one non-null result.